The factory outbound tests never go through the real menu. They rebuild by hand what the menu is supposed to hold: they copy the database, restore the server address, and fill the login constants from the device row. Then they start each screen directly. If the real login or the menu buttons change or break, these tests still pass. I want the tests to log in on the device the way a user does, open each screen from its menu button, and check the unregistered-device case through that same real path. That way the tests cover what actually happens on the device.

Today menuState(mac) rebuilds the menu's state by hand. It deletes the copied database file under DBManager.DB_PATH, builds a HankooktiredbManager, and writes server.address() into the config. It then sets Constants.setUrl, MaxSubmitNum and FiveSubmitFlag, sets MAC from its argument, and copies DEPARTURE_CODE, DESTINATION, DEVICEID, DEPART_TYPE and ISSDSR out of server.state. After that, menu(Class) calls Robolectric.buildActivity with an explicit Intent. That is a second copy of what HankooktireActivity's onCreate and its login handler do. Nothing checks that the two copies agree, and the menu's button wiring is never exercised.

I want to replace this with the real path. The shared base class probably offers a login helper, loginB(activityClass, mac), that drives the B login on a given device. If so, bLogin(mac) can keep the returned menu activity in a field and open a HankooktiredbManager for tests that seed data, such as the order-type dictionary row or the bcm detail rows. menu() then takes a button id, clicks it on the menu, and returns next(main). openScan has to pick the right button: btn_chuku_wl for the "DEV-WL" device and btn_chuku_gc otherwise. The non-login screen opens through btn_dounlogin. Going through the menu is better than keeping the hand-built state and only swapping buildActivity for a click, because the point is to stop duplicating the login's bookkeeping.

Some static state still outlives a test in the same process, and the real login does not necessarily clear it. This includes FactoryChukuActivity.currentCkdhIndex, Constants.FiveSubmitFlag, and the device constants. A @Before method should reset these to what a fresh process would hold, which means -1, false and null. Without that, a test could pass only because an earlier test left a device code behind. I leave MAC out of the reset because the login sets it.

For the unregistered case I log in with a device id the fake server does not know, "DEV-NEW". I expect the real "设备未注册" toast, then open the non-login outbound screen from the menu. The search should still report "网络异常或者服务器异常". This replaces the old mac == null branch, which never produced that message at all.

Timing also changes, because screens now open asynchronously after real clicks and network replies. tapRow should wait until the adapter holds the row before it taps, and openScan's own count waits can go. The duplicate-scan check has to move as well. Once the flow is realistic, the server probably reports "重复扫描" and raises gcck_tv_cfsl to 2 only when another code has been scanned in between. So I place the repeat of 1000000001 after the required-quantity change and before 1000000005, and I note why in a comment.

The unused File, DBManager, Intent and Robolectric imports go away, and HankooktireActivity and Before come in. The tests should pin down several things. Each menu button opens the expected screen with the constants the real login set. The unregistered device gets its toast and still reaches the non-login screen, which fails its search without a login. The existing scan counters and toasts stay as they were, apart from the repeat being counted at its new point.